User tests can only tap a view by its id or text. That does not reach views that only respond to a real touch in their own window, such as the wallet maintenance mark. The ad manager test builds such a touch by hand. Tests need a shared way to touch a view where it shows.

Today the only real-finger touch lives inside AdManagerTest. It finds the skip button's centre, converts it from screen coordinates into its root view's frame, and dispatches a DOWN then an UP to that root. That goes through the window's own dispatch, so listeners and overlays in front within that window behave as they would on a phone. A new TabMeFragment test needs the same thing for the maintenance icon in the wallet view. Copying the block a second time would be poor, so I am moving it into UserTestBase as a protected helper that takes a View. It settles the host afterwards, the same way the original code did.

The coordinate math has to stay relative to the root's own screen origin, because dialogs and ad windows are probably not at 0,0. AdManagerTest then shrinks to one call and drops its now-unused imports. The tests should check that the skip button goes away after the touch. They should also check that touching the maintenance mark shows "余额钱包维护中" and that "我知道了" dismisses it.